When a photo download in the large photo viewer fails, the app still behaves as if it succeeded. It shows the Persian "downloaded successfully" toast, marks the photo as downloaded and goes on to use the file, even though no file was written. Only a download that actually completes successfully should be treated as downloaded. A failed one should show no success toast and share nothing.

Right now the receiver in LargePhotoViewer handles ACTION_DOWNLOAD_COMPLETE and only compares EXTRA_DOWNLOAD_ID against the downloadID returned by enqueue. If they match, it shows the success toast, sets downloaded to true and builds the file path from filename. DownloadManager sends that broadcast when a download ends for any reason, including failure, so the id check alone can't tell success from failure. The broadcast carries no status, so I query the DownloadManager with setFilterById(referenceId) and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts, and I close the cursor right after reading it. An empty cursor, for example a missing extra giving -1 or a download that was removed, makes moveToFirst false, so that case counts as not successful. The query runs even for broadcasts about other apps' downloads, which is harmless, though I could check the id first. I add the Cursor import.

The test should record the request and set its status to STATUS_FAILED before the first broadcast. After the main looper idles, it should assert that no activity starts and no toast appears. Then it flips the status to STATUS_SUCCESSFUL, sends the same broadcast again and expects the share chooser to open.